Each property record in the property stream is written 16 bytes long, with an 8-byte value slot, but the record layout calls for 8 bytes: a 16-bit identifier, a 16-bit data type and a 32-bit value. The extra bytes shift every later record, so the stream no longer matches the layout and readers misparse it. Records must come out at 8 bytes each.

Today the loop over properties writes the identifier and data type with writeInt. It then writes the value as 64 bits: writeUInt64(0) when data for types 1 and 2 is empty, and writeInt64(A) at the end of the loop for other values. The comment describes this as a 16-byte record. The space for records is probably sized for 8 bytes each, so every record overruns by 8 bytes and the offsets drift. The identifier and type are already the right width, assuming writeInt on this writer emits 16 bits. What needs fixing is the value width.

I switch both value writes to writeLong, which in this writer should emit 32 bits. I need to confirm that, and the 16-bit writeInt, against the writer's implementation before relying on the new comment. Widths, not values, change. The empty-data path still writes zero and still continues. I also fix the comment so it no longer describes a 16-byte record. Any case branch that continues after writing its own value probably needs the same check. A test should check that the stream length grows by exactly 8 bytes per written property, and that identifier, type and value read back at their offsets. It should include one empty type-1 or type-2 property.